The push channel tests each start a push server, shorten its keep-alive to 60 seconds, and then wait on their own for the app to register before doing anything. This repeats the same startup wait across tests, and each test encodes a slightly different idea of "ready". The heartbeat tests also depend on an overridden keep-alive rather than the app's normal interval. Other tests that boot the app, such as the Xiaomi receiver test, run with no server at all. Every test should start from a registered app, using the normal heartbeat timing.

Right now `PushHost.startServer()` only starts a `PushServer` on a free port and sets the `push.server` property. Readiness is left to each test. `PushChannelTest` calls `setKeepLiveTime(60)` in setUp. Then the tests await different things: `server.registeredClients() == 1` plus registration, registration plus `ConnectionSettings.getKeepLiveTime() == 60`, or `server.registeredClients() == 1` alone. Because the app's start runs whenever the application comes up, a test that boots the app without a server, like `XiaoMiMsgReceiverTest`, probably has that start trying to reach a host that isn't there.

I'd move the wait into `startServer()`. After setting the property, it awaits `PushManager.isRegistered()`. Every caller then gets a registered app, and the per-test awaits go away. Since the client should only count as registered once the server has accepted it, `appConnectsLogsInAndRegistersAtStart` can assert `registeredClients()` equals 1 directly. It's worth confirming that ordering holds. I'm dropping the 60-second keep-alive override so the heartbeat tests exercise the app's own interval. The looper then has to idle for 180 seconds per heartbeat. That is probably enough to cover the default, but I still need to check it against the real value. The 30-second idle that follows an unanswered heartbeat stays as it is.

`XiaoMiMsgReceiverTest` also needs to start the server in setUp and stop it in an `@After` through `PushHost.stopServer`. That way its app start completes against a real host and doesn't leak into later tests. The tests should pin down three things: exactly one heartbeat per idle window, reconnection to a new sender when heartbeats go unanswered, and the switch turning the channel off and on from a registered start.